The image event logging listener is full of explicit casts on the event source and participants, such as casting to Image or Resource. The event types already say what they carry, so these casts are noise. They should go, with the logging behaviour left exactly as it is.

In the project-change branch, the listener takes the single participant and casts it to Resource as the source project. If the participant count is not one, it throws IllegalArgumentException with "update.project.error". It then builds the participant array in the order image, former project, current project, casting the event source to Image to reach getProject(). logImageEvent likewise casts getEventSource() to Image. ImageEvent probably already types its source as Image and its participants as Resource, so these casts add nothing. The same cleanup is needed in the deployment and project listeners and in NotificationServicesImpl, and the remaining files still need a look.

I am only dropping the casts that duplicate the declared type. The (Resource) cast on the source inside the array stays; it is harmless. Nothing at runtime should change. A test should confirm that a project change still logs "image.updated.project.change" with participants in the same order, and that two participants still throw.